Several screens call reactive stream operators through short, unclear single-letter names such as `.c { }` and `.a(...)`. The result is hard to read and fragile. These call sites should use the library's standard, readable operator names so the code is understandable and maintainable.

In the zip children fragment, `observePageData(zipInnerItem, this)` returns a stream that is consumed through a method named `c`. The lambda exits early with `return@c` when the wrapped value `isNull`, and in that case it first resets paging and stops the refresh layout. Other screens chain the same kind of letters, `a(AndroidSchedulers.mainThread())` and then `c(...)`, and `disposables.a(...)` is used as well. From usage these clearly mean observeOn, subscribe and add. I don't know why the letters exist, but they hide intent, so I'm renaming each call site to the real operator. I'm not adding local extension aliases, because those would keep the opaque names around.

In this fragment, renaming `c` to `subscribe` also means the labeled return has to become `return@subscribe`. Otherwise the label won't resolve and the file won't compile. The behaviour has to stay identical: the null branch returns early and the page-number-1 refresh path is unchanged. Other files need the same treatment, so I still need to search the project for any remaining single-letter operator calls. Compiling is the main check. A test could confirm that a null page result stops loading and disables load-more.